On the "my follows" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Also, when the user follows no one, or a refresh comes back empty, the old list stays on screen instead of showing the empty state. The spinners should stop, a short "poor network" notice should appear, and empty results should clear the list.

Today the `onFailure` callback of the attention request is empty. Whichever of `REFRESH_MSG` or `LOAD_MORE_MSG` started the request, the list never gets `stopRefresh` or `stopLoadMore`, so the indicator keeps spinning. I'll branch on `flag` there, stop the matching indicator, and show a short toast with `ToastUtil` saying the network is poor.

In the handler, a 204 response (user follows nobody) has no body, so `msg.obj` is null. The parsed bean then probably has no number. `Integer.parseInt(bean.getNumber())` would throw, and the catch would swallow it before the list is touched. I'll treat a null `msg.obj` as the last page and only parse `pageNumber` when there is a body. It still needs a look whether `parseAttention` itself copes with a null string and returns a usable bean. `contentList.clear()` and `initAdapter(msg.what)` currently run only when the content is non-empty. I'll move both outside that check so an empty page resets the view. A test should cover a 204 on refresh (list emptied, no crash), a failed refresh and a failed load-more (correct indicator stopped, toast shown), and a normal page (list replaced).